The splash screen schedules its animation 500 ms after the fragment starts and attaches a listener to it, but nothing is undone when the fragment stops. If the user leaves quickly or the fragment goes away, the delayed playback can still fire and listeners pile up across restarts. Stopping the splash should cancel pending playback and detach its callbacks, so no stale work touches a fragment that is gone.

In onStart, SplashFragment adds a fresh SplashAnimatorListener to binding.splashAnimation and posts a SplashAnimationRunnable 500 ms later on a throwaway Handler(Looper.getMainLooper()). Because neither the handler nor the runnable nor the listener is kept anywhere, nothing can ever cancel or remove them. If the fragment stops within that half second, the runnable still runs against a stopped fragment. Each onStart after a restart also adds another listener, so callbacks probably fire more than once. Both hold a reference to the fragment, which can also keep it alive longer than it should live.

I'll keep a single handler as a field and store the current runnable and listener in nullable fields. In an onStop override I remove the runnable's callbacks, detach the listener with removeAnimatorListener, clear both fields, and then call super.onStop(). Pairing this cleanup with onStart rather than onDestroyView matches where the work is scheduled, so every start/stop cycle leaves nothing behind. The failure listener set through setFailureListener is left as it is; it replaces rather than accumulates. Binding is still valid in onStop, since the view is not yet destroyed. A test should check that stopping before 500 ms means the runnable never runs, and that restarting leaves exactly one listener attached.